In BattleScene two names mislead anyone reading the rendering code. The shared array given to every element sprite loader and to the sprite factory is called paletteBuffer, but it is probably not a palette at all; it looks like the sprite sheet references the loaders need. The per-frame routine that greys locked unlockables, runs the score and social buttons and fills the screen 9 about texts is called processEvent, though it handles no events. I want both named for what they do, with behaviour unchanged, so later work on popups and sprite loading is not misled.

Right now BattleScene keeps a public static int array, paletteBuffer. It is set in reset(int[] palette), cleared to null in the teardown path beside unitState, drawOrder, appName and the rest, and otherwise only passed along. The pool set-up gives it to SpriteFactory.create, createSwitchSprite and createItemSprite. The element set-up and the per-frame draw give it to AnimatedSprite.load, AnimatedSprite.loadSwitch and ItemSprite.load. Nothing in this class reads colour values out of it. From how it is used, it is probably the set of sheet handles the sprite loaders resolve frames against, not a colour table. I will confirm that against the loader code before I settle the name.

The second name is processEvent(value, spriteIndex, stateBase, screen, type). Its own doc comment says it runs for element sprites every frame. It greys locked unlockable sprites, drives the score and social buttons, and fills the about texts of screen 9. Its callers are the draw loop for type 9 elements, right after a sprite is reloaded when its id changes, and for type 27 item sprites, right before the item is drawn. It is an update step, not event dispatch, so the name sends a reader looking for input handling that is not there.

I will rename the field to sheetHandles and the method to updateElement, and change nothing else. I could leave the names alone and add comments, but every call site would still say "palette" and "event", and the doc comment already describes the method well enough that the name is the only thing wrong. I could also rename things across the whole sprite API at once, meaning the loader parameters and the reset method in the base type. That widens the change into files whose intent I have not checked, so I keep this to BattleScene and to direct references to it. reset is an override, so changing its parameter name from palette to handles does not touch its signature. Other implementations of reset can keep their own parameter names for now.

Edge cases are few because nothing should behave differently. The assignment in reset, the nulling on teardown, and the order of calls in the pool set-up and the draw loop all stay as they are. The reload guard that compares sprite.spriteId with textId is untouched, so sprites still reload only when their id changes. The one real risk is outside this class. sheetHandles is public static, so any other class that reads BattleScene.paletteBuffer will stop compiling until I update it. I need to search the whole project for that name, and also for processEvent, in case anything reflective or string-based refers to either.

Beyond the code, one comment must follow. UserInfoCallback notes, after it sets the login flag and before it raises GameView.pauseFlags, that an open popup's score button picks up the new state in BattleScene.processEvent. That pointer has to name updateElement, or it will send the next reader to a method that no longer exists. I will also grep comments and docs for "paletteBuffer" so no stale mention is left.

Since this is a pure rename, the test I care about is that nothing changes. The project must build with no leftover references. After reset, the static array must be the exact instance passed in, and it must be null after teardown. The array that reaches the sprite loaders and the factory must still be that same instance. On screen, locked unlockables should still grey out, and the score button should still reflect the Facebook login state once a popup is open.